The binding class for the exchange option row still calls a short, unclear helper, `ViewDataBinding.m`, to map its views. It also routes text through a project-local `BindingAdapters.setText` instead of the standard AndroidX data binding APIs. Other generated bindings in the app are moving to the stock AndroidX runtime. This row should follow them, so it compiles against the standard library and behaves the same: balance and payment-gateway text, plus the visibility toggles.

Right now `ItemExchangeOptionBindingImpl` builds its bindings array through `ViewDataBinding.m(bindingComponent, root, 6, sViewsWithIds)`. It sets `titleText` and `descriptionText` through `shared.ui.binding.adapters.BindingAdapters.setText`. The sibling bindings (the card details, send-review and card requirements ones) are being switched to `mapBindings` with an explicit null includes argument, plus `TextViewBindingAdapter.setText`. Leaving this class on the old helpers probably breaks the build once those helpers are gone, or at least leaves the codebase split between two runtimes. So I map the same 6 slots with `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. This row has no included layouts, so the null includes argument should be fine. I also swap both text setters for `TextViewBindingAdapter.setText`.

I'm keeping everything else in `executeBindings` as it is. The `0x3L` dirty mask stays. `formatBalance()` still runs even when `showBalance` is false. The title and the selected icon keep using INVISIBLE rather than GONE, so rows stay aligned. I should check that `TextViewBindingAdapter.setText` skips redundant updates the same way the old adapter did, or at least doesn't reset the cursor or spans differently. I also still need a look at whether the root tag id needs the same AndroidX switch the other classes got, since this constructor's parameter types already use `androidx.databinding.DataBindingComponent`. A test should inflate the row, bind an option with and without `showBalance` and `checked`, and check the two texts and the INVISIBLE/VISIBLE states.